On a tender's details screen, the call button opens a dialog that shows the tender contact's cellphone number. Pressing OK, though, always dials the fixed service line 4000000000, so the user reaches a different number from the one on screen. For intention tenders, the call should go to the contact number the dialog displays. A test should confirm that the dialed number matches the one shown.

In TenderDetailsActivityView, the OK button's click listener builds an ACTION_CALL intent with the literal "tel:4000000000", starts it, and dismisses callDialog. The view already holds the contact number as callNumber and the tender kind as tenderType. The dialog's dialog_phone field probably shows that contact number, which is why the two disagree. The fix is to choose the URI from tenderType. When it is 3, the intention case, I dial "tel:" plus callNumber. Otherwise I keep the service line.

I am keeping the fallback on purpose. Other tender types may intentionally route to the service number, and I have not checked what the dialog shows for them, so replacing the literal outright could change behaviour I have not confirmed. The condition is an exact match on 3 only. I still need to check whether callNumber can be null or empty for an intention tender. If it can, the URI would be a bare "tel:" (or "tel:null" for null), and it may need a guard.

The test goes in TenderDetailsActivityTest. It opens the screen, taps to_call, and takes the latest dialog from ShadowDialog, reading its decor view. It checks that dialog_phone reads 13700000000, clicks ok_btn, and then pulls the next started activity through shadowOf(screen). It asserts that the action is ACTION_CALL and the data string is "tel:13700000000". This ties the dialed number to the displayed one. It probably relies on the stub tender that open() loads being an intention tender with that cellphone. The test needs the View, ShadowDialog and shadowOf imports.